The view helpers and several related classes are full of needless boilerplate. They box numbers into Float or Double objects only to call intValue() on them, store a value in a local just to return it, and cast where no cast is needed. This code should be cleaned up so it is easier to read and allocates nothing for simple arithmetic. Behaviour must stay identical.

In AbstractView, dipToPx stores the result of TypedValue.applyDimension in a local px and then returns it. getImageLayoutParam does the same with rlp, and it computes the height by wrapping RATE * getScreenWidth() in new Float(...).intValue(). Each call allocates a boxed object just to truncate a number. Returning the expressions directly and using a plain (int) cast gives the same result, because intValue() on a Float or Double narrows exactly the way a primitive cast does. The product is computed in the same type as before. The layout params keep FILL_PARENT as the width.

The same pattern appears elsewhere and should be cleaned up in one pass. HeaderView has its own dipToPx and a redundant (View) cast on findViewById. ImageGps.getActualSize uses Double wrappers, and ParcView wraps its setMargins arguments in new Double(...).intValue(). In the ParcView cases I must keep the parentheses where the subtraction happens before the cast, so the truncation point does not move. No new test is really needed. Any existing layout or size checks should still pass, and a quick check that dipToPx and getActualSize return the same integers as before would confirm nothing changed.